In the PDF gallery on the home screen, a row that once showed a folder can keep the folder icon after it is reused for a PDF file. Scroll a list that mixes folders and PDFs, and some files look like folders. That misleads anyone browsing their documents, and it especially misleads users who rely on the icons to tell the two apart. A file row should show no icon, matching the item layout, whatever the row showed before. The reading tests should guard this.

The gallery adapter's onBindViewHolder sets the name text, then compares the item's type string with ItemType.FOLDER. It sets the folder drawable on iv_icon only when they match. For any other type it leaves the ImageView alone, so a recycled holder keeps whatever drawable its last binding gave it. The layout probably has no icon by default, which is why fresh file rows look right and only reused ones go wrong. The fix in the adapter is an else branch that clears the drawable with setImageDrawable(null). I prefer that to reverting the view in onViewRecycled, because bind then fully decides the row's state. The same pattern shows up elsewhere in this round: the FAQ adapter resets the answer's visibility and the expand icon on each bind, and the social card rebinds its button wording.

The test belongs in PdfReadingTest, just after the gallery shows "Books" and "Maps". Forcing real RecyclerView recycling in Robolectric would be awkward. Instead I build a separate PdfGalleryRecyclerViewAdapter with two GalleryItems: a FOLDER pointing at guide's parent directory and a FILE for guide.pdf. I give it a no-op itemClick. I create one holder against the existing gallery as parent, bind it at position 0, then at position 1, and assert that iv_icon's drawable is null. That pins down the exact reuse case: folder first, then file, in the same holder.

This needs imports for ImageView, ItemType, PdfGalleryRecyclerViewAdapter, GalleryItem and assertNull. The type is stored as a string, so the test uses ItemType.FOLDER.toString() and ItemType.FILE.toString(), which matches how the adapter compares. The folder branch itself is unchanged, so binding a folder after a file still sets the icon.